When a caller opens the backup list to pick a backup (pick or get-content mode), tapping a backup sets the result but the list stays open. The caller never gets its answer until the user backs out manually. Selecting a backup should return immediately to the caller.

In the click handler of BackupViewHolder, I build an edit intent carrying the backup's extras, such as the Google Drive id. Then I check the hosting activity's intent action. For ACTION_PICK or ACTION_GET_CONTENT, I call setResult with RESULT_OK and that intent. For any other action, I start BackupEditActivity. The pick path deliberately leaves the activity running, and the comment says so. The result is only delivered once the activity finishes, so the user has to press back. Pressing back could also come after further taps that overwrite the result.

The fix is to call finish() on the same activity right after setResult, inside the pick branch only, and to update the comment to match. The normal branch still launches the editor and leaves the list open. A test should check two things. In pick mode, a tap ends the activity with RESULT_OK and the intent containing the backup extras. In other modes, a tap starts the edit activity without finishing the list.